Reading settings from this modem goes wrong in three places. When the version answer's first line has no usable text after a colon, we store a mangled or truncated line as the version, or the read fails outright. The radio channel range check accepts a channel equal to radioChannelMax, although that value is the number of channels, so the highest real channel is one lower. A bad stop-bits value read from the modem is reported with the bit-rate message, which misleads the user. The version should only be logged when it cannot be recognised, the channel range should match the generated list, and the stop-bits error should name stop bits.

Right now the version parser takes beginVersion from indexOf(':') on the whole answer, cuts the answer at the first '\r', and sets the version to line.substring(beginVersion + 2). With no ':' at all, beginVersion is -1, so the stored version is the first line minus its first character. That is junk shown as if it were a real version. Worse, if the colon is the last character of the first line, or the first colon comes only after the '\r', then beginVersion + 2 is past the end of line and substring throws. The comment even describes the junk case as intended.

I want to set the value only when beginVersion is not -1 and line.length() is at least beginVersion + 2, and otherwise log "Version not recognized" with the line. The length test also covers a colon that sits past the cut, since beginVersion then points beyond line. When the line ends one character after the colon, the version becomes an empty string. That matches the existing "skip colon and separator" rule, so I leave it alone. In the fallback case the version keeps whatever value it held before, and the "Version found" log line still prints that value. I won't invent a placeholder. I'll rewrite the comment to match.

The radio channel is an off-by-one. radioChannelMax is documented as both the highest accepted channel and the length of the generated channel list. Both cannot be true when channels start at 0: a list of length N holds 0 to N-1. The list length is the fact the UI depends on, so the bound is wrong, not the list. I'll change the check to valInt < valMax in the read path and test < max in checkValueFromKeyword. Both have to change together, or a value could pass one check and fail the other. The comment above the read block and the checkValueFromKeyword javadoc say "inclusive" for the channel, and the field comment calls radioChannelMax the highest channel accepted. Each needs to say the maximum is excluded. The javadoc still opens with "Inclusive range check" for the other fields, which is fine.

I'm not changing how radioChannelMax is parsed. It is still parsed at each use and can still throw NumberFormatException. The other range keywords I leave as they are, because nothing suggests their bounds mean a count.

The stop-bits block reports an unknown value with res.getString("bit_rate_bad_value_"), which is copied from the bit-rate check. I'll switch it to "The_stop_bits_value_". I still need to look at the resource bundles to confirm that key exists in every language. Otherwise getString throws MissingResourceException at the exact moment we try to warn the user. The rest of that block, the dump of stopBitsRealValues and the dialog, stays the same.

Tests should cover these cases:
- A version answer like "Version: 2.1\rOK" still gives "2.1".
- An answer with no colon leaves the version unchanged and does not throw.
- A first line ending one character after ':' gives an empty version.
- A colon that appears only after '\r' no longer throws.
- For the channel, with radioChannelMax "16", checkValueFromKeyword accepts 0 and 15 and rejects 16 and -1.
- The modem-read path rejects a reported value equal to radioChannelMax and shows the channel error.
- An unknown stop-bits value produces the stop-bits message.